In the bookstore lists, a book's corner badge can carry leftover styling when rows are recycled. If one book sets a custom badge background or text color and a later book in the same reused row gives only text, or leaves out one of the colors, the badge keeps the earlier book's color. So a badge shows the wrong look. A missing badge color should fall back to the layout's normal badge style, on each bookstore row type and the book detail banner.

In the H4 adapter's `convert`, when `cornerMark.text` is present the badge is made visible and given its text. The background is replaced by `ImageUtil.createRadiusDrawable` only when `bgColor` is not blank, and the text color is set only when `textColor` is not blank. Nothing resets either one when a color is absent. Rows are reused, so a view that last showed a red badge keeps that red drawable and text color for a book that gives no colors. The comment saying either value "can be absent without the other" hides this, because absence really means "whatever was there last".

The fix is to put back the layout's own styling in the else branches. I don't want to hardcode a color here, since that would copy the XML and could drift from it, and night mode may resolve it differently. So the first time I see `bookStateView`, before any custom styling touches it, I take `textColors` and the background's `constantState`. I store the `ConstantState` and not the `Drawable` itself, so each view gets its own `newDrawable()` instead of many views sharing one mutable drawable. If the layout has no background, the state is null and the background is set to null, which matches the default. The capture only holds if the first bind runs on a freshly inflated view, which it should. H1, H2, H3, H10 and the book detail banner adapter have the same pattern and need the same handling.

A test should bind a book with both colors, then rebind the same holder with a book that has text but blank colors. It should check that the text colors equal the inflated default and that the background is not the custom drawable. It should also check the mixed case, where only one of the two colors is given.